The bookmark list in the outline view needs tidying. Dragging a bookmark to a new position should update the document's bookmark order, not only what is shown on screen. The list's item, styling and drag pieces should also use names that say what each value does, so the code is easier to follow. The swipe row must keep working with those pieces.

BookmarkSwipeRow's content passes the theme to getBookmarkListItemStyling as an ordinary argument. That styling builder is declared as an extension on OutlineViewThemeConfiguration, so I call it on the theme instead. The styling's fields are being renamed as well, for example dragHandleIcon and accentColor. The row only hands the styling object on, so it should need nothing more for that.

The bigger change is BookmarkListItem's parameters. They are probably becoming styling, isEditing, animateBackgroundColor, onBookMarkHighlighted and values. Named arguments must match exactly, so every call site has to change with the declaration. I still need to check whether other callers exist. Nothing else in the row changes. The edit flag is still read at the top, so toggling edit mode still recomposes the row. The added-bookmark condition stays exactly as written, with its && and || precedence. The ClearBookmarkAddedHandler is still remembered once per row. Tests should pin down three things: rows recompose when edit mode toggles, a sole bookmark always animates, and otherwise only the row matching the added bookmark's UUID animates while the flag is set.